Turning metrics off does not last. After someone switches analytics off, the choice is saved, but at the next app launch hits are collected and sent again until the switch is flipped once more. Users who opted out must stay opted out across restarts.

Session grouping is also wrong. A new session opens every four minutes of wall time even while the user is active, so one continuous visit is split into several sessions. A session should end only after four minutes pass with no hit at all, so session counts reflect real use.

At construction the manager reads the stored metrics flag from the "goevent" secure preferences into metricsEnabled, defaulting to true. Nothing at start applies that value to the analytics instance, though. The analytics side keeps no opt-out across launches, so a fresh process starts with analytics opted in whatever the user chose last time. setActive probably sets the opt-out for the current run, which is why the bug only shows after a restart. The fix is to call analytics.setAppOptOut(!metricsEnabled) right after reading the flag. It has to come before the tracker is made, so no hit can slip out first. I prefer this over checking metricsEnabled in every send method. The opt-out is the switch analytics already honours, and setActive most likely already relies on it.

For sessions, each builder method (exception, view, event, social, timing) compares now against lastSessionTime and, if more than 60000 * 4 ms have passed, marks setNewSession. Today the builders write lastSessionTime only inside that branch; onResume also sets it. So it records when the last session started, not when the last hit was sent, and steady traffic still opens a new session every four minutes. The fix is to move the assignment out of the branch so it runs on every builder call. The comparison stays strictly greater than four minutes. I am keeping the per-builder layout rather than folding the check into one helper, to keep the change narrow. The no-op String.format call stays as it is, since the formatted string is discarded and has no effect on the hit.

There are a few edge cases. The very first hit must still open a session, and that depends on the initial value of lastSessionTime, which is probably zero or set in onResume. That still needs a look. Anything else that writes lastSessionTime, such as onResume, keeps its meaning: it simply counts as activity. If the clock moves backwards the difference goes negative, so no new session opens, which is harmless.

Tests should pin both behaviours. First: call setActive(false), reset the analytics singleton and build a new manager to simulate a relaunch, then send an event and dispatch. No hits should be dispatched. Second: send hits with lastSessionTime pushed back by 3, 3 and then 5 minutes between them. The session-control field should read start, none, none, start, which shows that two 3-minute gaps keep one session even though more than four minutes pass in total.